The title background field in NormalAlertDialog is spelled "titelBg", a typo for "title". It is a private field, but anyone reading or maintaining the dialog's setup code trips over the misspelling, and it clashes with the correctly spelled names nearby such as tvTitle, llTitleLayer and titleColor. Please correct the spelling so the code reads cleanly. The dialog's look and behaviour must stay exactly as they are now.

The private GradientDrawable that paints the title area is declared as titelBg. In the title setup block it is created as a rectangle, given corner radii that round only the top two corners at 8*density, filled with titleColor, and set as the background of llTitleLayer. The only problem is the misspelled name. It sits next to parentBg, btnBgLeftNormal and the other drawables, and next to titleColor and tvTitle, so it stands out and makes searching for "title" unreliable.

I'll rename the declaration and every use of it to titleBg, and change nothing else: the shape, the radii array, the color and the setBackgroundDrawable call stay as they are. A find-and-replace across the file catches any other references in this class, and since the field is private nothing outside it should depend on the name. Reflection or serialization would be the only way that changes, and that seems unlikely for a dialog field. Still, I'll grep the project for "titel" to catch the same typo elsewhere, perhaps in a setter or another dialog class, and decide whether to fix those the same way. No behaviour changes, so a new test adds little. The check that matters is that the code compiles and the title bar still shows rounded top corners in titleColor.